When no user is logged in and a chat message arrives, saving it as a home session crashes, because the code reads the logged-in user's id without checking for one. The message should still be stored and show up in the hall's list instead of being lost.

In HYHomeSender, the path that stores a consult session first deletes the old row by msg id and action type. It then fills an Object[6] for the insert, and objects[0] comes straight from HYUserSessionCacheBean.shareInstance().user.getId(). After a logout that user is probably null. A message pushed on a connection the server still ties to the phone's user then throws a null pointer error, and the home row is never written. The code's own convention for home sessions without a logged-in user is a user id of -1, so I use -1 here instead of skipping the save. Skipping would drop the message from the hall entirely.

The delete runs on msg id and type, which come from consultSession and not from the user, so that step should already work with no user. Other places that read user.getId() may have the same problem and still need a look. A test should log out, push a doctor message, and check that a row for that msg id and type 1 appears with the right content.